The service history screen, like several other screens, still drives the list adapter's loading footer and the view model's pending-payment flag through Java-style setter and getter methods. The adapter and view model now hold these as plain Kotlin mutable properties, so those method calls no longer fit their API. The screens need to read and write that state as properties so the project builds again. Behaviour must not change: paging still shows and hides the footer, and returning from a payment still refreshes the paid service.

Today this fragment calls modelView.setPayProcess(true) when the payments dialog reports success. It checks modelView.isPayProcess() in onResume to call update(true). After the matching list entry is replaced, it calls update(false) and setPayProcess(false). The adapter's footer is toggled with setLoading(true) before fetching the next page. It is toggled with setLoading(false) on an empty page or an error. These are plain boolean flags, and the adapter and view model now expose them as mutable properties: isPayProcess on the view model and isLoading on the adapter. From Kotlin the natural call is a property read or assignment.

I could keep thin setLoading/setPayProcess wrapper functions instead. But for a Kotlin var named isPayProcess the JVM setter is probably already setPayProcess. A hand-written function with the same signature would likely clash, and it would only duplicate the property. So I move every call site to the property. That covers this fragment, ScheduleServicesFragment and TicketsFragment. AddNewPaymentListDialogFragment uses a different adapter whose property is loading, not isLoading. The view model accessors in the other screens also change form, which I need to follow in each caller.

The semantics must stay identical. The flag is still cleared right after update(false), so the next onResume does not ask for the same refresh. onResume still checks the flag before calling update(true). The footer still goes off on an empty page and on failure, and on when scroll paging starts. A test should pin this down. After the payment dialog reports success, resuming should trigger exactly one update(true), and once the entry is replaced the flag should read false. The loading footer should be hidden after both an empty result and an error.